The risk board's contract, running from RiskFragment through ReportPresenter to PunditSortPresenter, uses names that don't describe its roles. "Collect" method names are overloaded by payload type, and error callbacks don't match what each layer declares. I want the contract renamed to fit the risk board so each layer's calls read clearly, with the same loading and error behaviour as today.

PunditSortPresenter is the model side of the risk board. When the sort key is empty it treats the request as a first page: it enables caching and clears pending work on compositeDisposable through an unclearly named a() method. Its error handlers call showFirstPageError on first-page failures and then always call showLoadError on the view. Under the reworked CollectContract, getView() here is the presenter role, ReportPresenter. That role declares showFirstPageError, which forwards to onLoadError, and exposes showError, which forwards to the view's showError and drops errors once the view is detached. So I point the general error call at showError, and use the clearly named release on the disposable container. I'm probably making that call match the container's real API, but it needs a check.

I'm keeping the flow as it is. A first-page failure still reaches the view twice, once as onLoadError and once as showError. Later pages reach it only once. Both load paths, the plain list and the one filtered with sortKey_Others, need the same edit. Tests should check that both error callbacks fire when the sort key is empty, that only showError fires otherwise, and that disposables are cleared only on first-page loads.